When a request fails with a server-side error that already carries an error id and message, the observer wraps it in a new generic failure. The screens then lose the server's message, so users can't see why sending an SMS code, resetting or changing a password, or deleting an account failed. The original failure should reach the screen unchanged.

Right now BaseObserver.onError always builds a new ResponseThrowable from the incoming throwable. It uses the HTTP status when the error is an HttpException and ResponseThrowable.UNKNOWN otherwise. If the request pipeline has already turned a server error response into a ResponseThrowable with its own error id, that object gets wrapped a second time. The id becomes UNKNOWN, and the message the observers show through e.getMessage() is probably no longer the server's text. The new account screens and SmsCodeObserver depend on that message for their toasts.

The fix is to pass through any throwable that is already a ResponseThrowable, and to wrap everything else as before. HTTP errors keep their status code, and other exceptions still become UNKNOWN. I resolve the failure before the onMain call so the lambda captures a single final value. The class Javadoc needs to describe this second path. A test should pin down that a ResponseThrowable reaches onFailure as the same instance with its id intact, and that an HttpException still reports its status.